The plan view screen in ViewTPActivity crashes when a tour plan entry has no work type name. It throws a NullPointerException while deciding whether to show POB and SOB. Entries without a work type should just skip those fields and keep displaying normally.

In ViewTPActivity the code that fills in tv_pob and tv_sob checks tp.getWorktypeName().equals("Field Work") twice, once for each field. Neither check guards against a null return. The existing comment says so plainly, and it contrasts this with a guarded use of the work type name a little earlier. Any entry whose work type name is null therefore throws before it reaches the POB or SOB logic, and the whole screen fails. The fix is to put the constant first, as "Field Work".equals(tp.getWorktypeName()). A null then just doesn't match, which is the behaviour we want. I prefer this to wrapping the checks in an explicit null test because it keeps each condition to one line. It also keeps the exact, case-sensitive match, so "field work" still won't count. I'll update the comment to match.

A test should cover a null work type name and confirm no exception is thrown and both views stay hidden. It should also check that "Field Work" with a non-empty POB and SOB still shows both lines with their "POB :  " and "SOB :  " prefixes.